In SoloActivityManager, two local variables have names that contradict what they hold. In soloWebviewActivity the one called webCallBack actually holds the slide activity's callback, and in a later method the one called videoCallBack also holds the slide callback. Comments warn readers about the mismatch. The names should match what the code looks up, so the comments are no longer needed and maintainers aren't misled.

Right now soloWebviewActivity fetches the entry under CallBackUpdate.updateType.slideActivity from AppData's update map and stores it in webCallBack. If both the entry and its Handler are non-null, it sends CLOSE_ACTIVITY. Further down the file a second block does the same slideActivity lookup but stores the result in videoCallBack, and that block also sends CLOSE_ACTIVITY. Each block has a comment explaining that the name says web or video while the object is really the slide callback. That kind of warning is a sign the name is wrong. I'll rename both locals to slideCallBack and delete the explanatory comments. I'll keep the note that missing entries or null handlers are skipped, and the note that sendEmptyMessage only queues the close. Those comments describe real behaviour.

This is a pure rename, so lookups, null checks and messages all stay the same. The slideActivity key is kept on purpose. Switching it to a web or video key would change which activity gets closed, which is a behaviour change and not this cleanup. Each slideCallBack is a local inside its own block, so the shared name should not collide, but I'll confirm that with a compile. No test needs to change, and existing behaviour tests should keep passing.